The ProfileFormAlt constructor declares some parameters as EditText and others as fully qualified android.widget.EditText. It is the same type written two ways, and a comment is needed to explain that. The declarations should read consistently so the file is easier to read and maintain.

The constructor takes editText and editText2 as the imported EditText, but editText3 through editText10 are spelled android.widget.EditText. A comment before the emailField assignment then reassures readers that the fully qualified name is the same type as the import, so no conversion is needed. The code already behaves correctly. The mixed spelling is only noise, and the comment exists solely to explain that noise.

I'll use the short EditText name for those eight parameters and delete the explanatory comment, since there will be nothing left for it to explain. I'm keeping the existing import rather than qualifying every parameter, because that is the lighter option and matches how the other parameters are already written. The constructor signature keeps the same types in the same order, so no call sites need to change. I still need to check that nothing else in the file shadows the EditText import. A plain compile, plus whatever tests already build this form, is enough to confirm the change.